The gender preference screen and the splash screen that calls it pass gender around as the bare numbers 1 and 2. Readers have to trust a Chinese comment to learn that 1 is boy and 2 is girl, and callers can easily pass the wrong value. I want the two genders to be named values that other classes can refer to, with no change in behaviour.

In PreferenceActivity, the analytics branches compare mGender with the literals 1 and 2. One is in the "set it later" click handler, which tracks "以后设置男" or "女生以后设置". The other is in the category onClick, which appends "男" or "女" to typeName. SplashActivity calls PreferenceActivity.statActivity with a bare 2 after the swipe. Nothing ties these numbers together except the comment "设置男生1,设置女生2".

I'll make GENDER_BOY and GENDER_GIRL public static constants on PreferenceActivity, holding 1 and 2, so existing stored values and events don't change. Every comparison will use them, and the SplashActivity call will pass PreferenceActivity.GENDER_GIRL. I'm keeping ints rather than an enum because statActivity and mGender are already ints and may be persisted or passed through intents. Other mGender comparisons in this class or elsewhere still need a look. While I'm in SplashActivity I'll inline the throwaway AppListener variable. A test should check that the event labels and the typeName suffixes are unchanged for both genders, and that values other than 1 or 2 still match neither branch.